The sticker picker's tabs only work if a separate tab-item layout exists with exactly the right icon and name ids. If that layout changes or goes away, the tabs break. Each tab should still show its icon above its name, without relying on that layout file.

Right now `getTabView` inflates `R.layout.tab_item` with a null parent. It looks up `tabIcon` as an `ImageView` and `tabName` as a `TextView`, then fills them from `list.get(position)`. That makes the adapter depend on a layout resource and two ids. A missing or renamed view would fail only at runtime, with a null lookup or a bad cast, when the tab strip is built. The view is just an icon stacked over a label, so I can build a single `TextView` in code instead. I center it, set its text to the name, and put the icon resource in as the top compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. The `LayoutInflater`, `ImageView` and `R` imports then go, and `Gravity` comes in.

One edge case is an entry whose `getIcon()` returns 0. That call treats 0 as no drawable, so the tab would show just the name. Any other caller of `tab_item` or those ids still needs checking before the layout is dropped. A test should pin down that the tab's custom view is a `TextView` carrying the entry's name, with a drawable in the top slot and none on the other sides.